The planning screen has several related faults. The treatment sheet sometimes flickers or throws while it reloads. Picking a start hour updates the push form's hour but not its posology text. Choosing a regime can save the wrong regime code. The unit and route lists grow duplicates each time they are reloaded. The medication-missing check on treatments and pushes never fires. A treatment is submitted even when authentication fails. I want the sheet to reload cleanly, the push posology to show the chosen start hour, the correct regime to be saved, and treatment validation to behave like pushes.

The sheet-loading task does everything in doInBackground today. It clears the shared static vListTraitement, refills it from ReaWSService.ouvrirFeuille, splits it into the entry, exit, monitoring, blood, regime and other lists, and builds the swipe adapters. Only the setAdapter calls and the list height updates happen in onPostExecute. The adapters already attached still hold these same static lists. So while the task clears and refills them off the UI thread, a list view can read a half-filled list, and that gives the IndexOutOfBoundsException the test helper has to catch. I will keep only the network call, and the debug JSON log, in doInBackground, and write the result into a private feuille list owned by the task. Then onPostExecute clears and refills the shared lists, builds the adapters and attaches them, all on the UI thread. I could guard the shared list with locks instead, but adapters notify on the UI thread anyway, so moving the mutation there is simpler. If the fetch throws, feuille stays empty and the sheet shows no rows, instead of keeping stale or null adapters.

For the regime spinner, the save code reads regimes.get(position - 1). That assumes one blank entry followed by every regime in order. As far as I can tell, though, the code that fills the spinner also drops regimes whose designation is empty, so every skipped regime shifts the index and the wrong code gets saved. I will add a small getRegimeAtPosition that walks regimes, counts only the non-empty designations, and returns the one matching the spinner position. It returns null for position 0 or anything out of range. The existing check for an empty selected item should keep position 0 away from it, and I will update the comments beside regimes and the save path to match.

The posology checks compare getCodePosologie() == "", which is a reference comparison. It only succeeds when the value happens to be the interned literal, so a missing medication can slip through, and a null code gets no guard at all. Both the treatment and push forms will test for null or isEmpty. The treatment form also calls validation_Prescription right after GetAuthentification, without the getUserName() != null check the push form has. I will add that check and reword the push comment, which currently describes the difference.

The hour-picker result already copies the chosen hour into spnHeureDebutPousse, but it only rebuilds the treatment text with remplirPosologie. The push observation therefore keeps the old hour. Calling remplirPosologiePousse there as well fixes that.

Two reload paths append without clearing. listUnites is filled from getAllUnitTreatement, and voieAdministrationList gets its blank entry plus the routes. Opening the fragment again duplicates both lists, so each needs a clear first. I will also set userDAO, cliniqueDAO, user and clinique before the connectivity check rather than inside it. Other code in the fragment, such as the sheet task's user.getUserName(), probably relies on user being set even when the device is offline. The offline behaviour for routes, hour and dates stays as the comment describes.

For tests, the helper comments that mention background refilling need rewording. The push scenario should pick a start hour of 14 through spnHeureDebutPousse before validating, then assert that the saved observation contains "start time 14 H". That proves the push posology is rebuilt after the picker returns. It would also help to cover a regime list with an empty designation in the middle, and a treatment validation after failed authentication, if the fixtures allow it.